The data binding implementation classes do not compile. Their static initializers fill `sViewsWithIds` using `com.obnotro.boob.R.ViewIds.<name>` (or `R.ViewIds.<name>`), but view ids in the generated resource class live under `R.id`. This affects the login container binding, the splash, main container, dialog and fragment bindings, and others. The references should point at the standard resource id class so the build succeeds again and each view id still maps to the same binding slot. Nothing else about how layouts are bound should change: the same ids and the same slot numbers throughout.

Today the static block in `ActivityLoginContainerBindingImpl` fills `sViewsWithIds` with eighteen entries. Each one maps a view id to a slot in the bindings array, starting at `login_iv_background` in slot 1 and ending at `login_tv_agreement` in slot 18. Every id is read through `com.obnotro.boob.R.ViewIds`. I expect Android's generated resource class to expose view ids as the nested `R.id` class and nothing called `ViewIds`. If that holds, each of these references fails to resolve and the class cannot compile. The same pattern shows up across the sibling binding classes: splash, splash page, main container, the protocol popup dialog, the setting title bar, and the notice, follower, following, promote and my-self fragments.

The fix is to point every reference at `R.id` and leave the rest alone. I could instead add some `ViewIds` alias or wrapper class that forwards to `R.id`. That would only hide the mismatch and add a layer that aapt-generated code never expects. The data binding runtime relies on these being the plain resource ids from the layout XML, and `R.id` is the conventional place the tooling and the rest of the project look for them. Some files use the fully qualified `com.obnotro.boob.R`, while others import `R` and write `R.ViewIds`. I'll keep each file's existing qualification style and only swap the nested class name, so every edit stays minimal.

The main thing to get right is that the slot numbers do not move. Other code in these classes indexes the bindings array by position. For example, the title bar comment says `backLayout` reads slot 1 and `lineView` reads slot 5, and the dialog asks `mapBindings` for 5 slots. Renumbering even one entry would silently wire the wrong view to a field. So I only replace `ViewIds` with `id` and keep every integer exactly as it is. I also keep every id name exactly as it is. The login layout reuses `splash_iv_logo`, the same name the splash binding uses, and that is fine as a resource id because ids are shared across layouts. Still, I should confirm that every name, including odd ones like `tv_the_last_gg` and `frameLayout`, is actually declared in some layout XML, or the build will fail again on `R.id`.

More files than these likely carry the same `R.ViewIds` usage. I should search the whole project for `ViewIds` and fix every occurrence, not just the binding impls in this batch. I should also check whether anything defines a `ViewIds` class that could now be dead.

For verification, the key check is that the project compiles. Beyond that, a test that inflates the login container layout through its binding should assert that the binding fields resolve to non-null views of the expected types. For instance, the view bound to slot 18 should be the agreement text view. That catches any slot or id mixup. A similar smoke test for one of the fragment bindings, such as the promote container, would cover the other qualification style.